The lower edge of the block grid is computed with a hard-coded 8 rows instead of the configured maximum row count. If the row count changes, the grid's bottom bound falls out of sync. It should follow the row setting so layout stays consistent.

Right now BLOCK_LAYOUT_MIN_Y is BLOCK_LAYOUT_MAX_Y minus a literal 8 times Block.HEIGHT. The doc comment even admits the 8 is meant to match BLOCK_ROW_MAX. That tie exists only as a note, so a change to BLOCK_ROW_MAX would quietly leave the minimum Y wrong. BLOCK_LAYOUT_MAX_X is already derived from BLOCK_COL_MAX, so the vertical bound should follow the same pattern and use BLOCK_ROW_MAX directly. With the current values the result is still 590 − 8 × 23 = 406, so nothing moves on screen.

I'll keep the arithmetic note in the comment and drop the "matches BLOCK_ROW_MAX" remark, since the expression now says that itself. This is part of a broader cleanup that swaps magic numbers in the screens for LayoutConstant fields. Callers such as LevelScreen, which now use BLOCK_LAYOUT_MIN_X for the prev button, probably still need a look for other stray literals. A test should pin BLOCK_LAYOUT_MIN_Y to BLOCK_LAYOUT_MAX_Y − BLOCK_ROW_MAX × Block.HEIGHT and check that it currently equals 406.